In ClockView's pill-drawing code, the local variable holding half the pill height is called `extracted`. That name says nothing about its role as both corner radius and horizontal inset, so the code is hard to read. It should get a name that says what it is, with drawing behavior left exactly as it is.

The method computes `(bounds.height() + padding * 2) / 2` and stores it in `extracted`. The comment above it already explains that this value is half the pill height. The method then uses it in three places: to widen the rectangle on the left by twice that amount, as both corner radii in `drawRoundRect`, and as the text's left offset from `rectF.left`. The name `extracted` is unclear and hides that all three uses are the same radius. I'm renaming it to `radius` because that matches the comment and the `drawRoundRect` arguments. I considered splitting it into separate radius and inset variables, but since they must stay equal for the ends to be fully round, one name is better.

This is a pure rename. The arithmetic, the rectangle bounds and the draw calls all stay the same, so the output shouldn't change at all. The same kind of naming cleanup is happening in PlayerInfoView, ScoreView and BidLabels. Tests are optional. If one is added, it should check that the pill is `bounds.width()` plus twice half-height wide, with its right edge at `screenWidth - sidePadding` and its top at `timeY - padding - bounds.height()`.